The light control list, and the other list adapters next to it, talk to the recycler-view library and to EventBus through short, unclear names: a view holder type called `a.a`, a create method `d`, view lookup `c`, data binding `b`, position `y`, and event posting `c.a().d`. These names do not match the APIs those libraries document. Nobody can tell what the adapters do without guessing. The adapters should use the libraries' public names instead. What each row shows, and which event with which position a button click sends, must stay exactly as it is today.

Right now the light control adapter's holder is built from `list_item_main_all` and looks up its row layout, name text and three buttons through `c(...)`. It binds through `b(Object)`, which casts to `Light` and throws ClassCastException for anything else. On click it reads the position through `y()` and posts `MAIN_LIGHT_ON`, `MAIN_LIGHT_OFF` or `MAIN_LIGHT_MODE` with that position through `org.greenrobot.eventbus.c.a().d(...)`. The behaviour is fine. The trouble is that every library touch point hides behind a name that says nothing and does not match the published easyrecyclerview or EventBus surface.

I am mapping each call to the documented member it stands for. The holder type becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`, the factory becomes `OnCreateViewHolder`, the view lookup becomes `$`, binding becomes `setData`, the click position becomes `getAdapterPosition()`, and posting becomes `EventBus.getDefault().post`. I considered adding local helper wrappers that keep the short names and forward to the real API. That would leave two vocabularies in place and hide what is being called, so I am renaming directly. I keep the fully qualified type references rather than adding imports, to match how the files already refer to these classes.

The one spot that needs care is the override pair. `bind(Light)` calls the base class's binding method, and the holder's own `setData(Object)` override casts and forwards to `bind`. So `bind` must call `super.setData(model)`, not plain `setData`, or it recurses without end. Three of the other adapters carry comments explaining exactly this, and I am updating those comments to the new name so they stay true. The cast in `setData` stays, and so does the ClassCastException for non-Light items. The event name strings and the position value do not change.

The same renaming has to go through `GroupAdapter`, `LightSimpleAdapter`, `LightAdapter` and `LightListAdapter`. In `LightListAdapter`, the list-level `setData` uses `g()`, `a(data)` and `c()`, which become `clear()`, `addAll(data)` and `notifyDataSetChanged()`. `BaseListAdapter` and any other callers probably need a look to confirm they use the same public names. A test should pin down three things. Each button posts the right event string with the position read at click time. Binding a Light sets the row's selected state and name text. Binding a non-Light object still throws ClassCastException.